The view setup methods across the app's activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). GeneViewActivity's initView is one example, along with the patient, prescription, doctor list, reminder and "mine" screens. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read as plain assignments to the typed fields, with no change in which views are bound or how any screen behaves.

In GeneViewActivity, initView binds eighteen fields, including mBacIv, mGeneDescriptionTv, the gene condition, amount, time and sample text views, mGeneListRel, mGenePdfRel, mLocusRel and mCallIv. Each one is bound by calling findViewById with an R.id constant and casting the result to ImageView, TextView, RelativeLayout or LinearLayout. The same pattern repeats in PrescriptionPatientActivity, MineFragment (through view.findViewById), RemindGeneActivity, WorkDrugRemindActivity, DoctorListActivity and PatientPostActivity. MineFragment already mixes styles: privacyRel, mineCreation and mineDrugs are assigned without a cast. That shows the uncast form compiles in this project and is already partly in use.

The casts exist only because findViewById used to return a plain View. Now that it is declared as returning a generic T extending View, the compiler infers the type from the field being assigned to. I'm dropping each cast and leaving the ids, the field names and the order of assignments alone, so every field still points at the same view. Another option would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and nothing in the current code points toward it, so I'm keeping this purely mechanical.

There is one edge case. A cast was a runtime check, and the generic return is an unchecked cast. If an id ever resolved to a view of the wrong type, the ClassCastException would still happen at the assignment, since the compiler inserts the checkcast for the field type. Behaviour is therefore essentially the same. Fields declared with custom types, such as ScrollGridView and ScrollListView, still infer correctly from their declarations. The uncast form works where the result is assigned directly to a typed field. Any place that passes findViewById's result straight into a method call or chains off it may still need a type, so I have to check each edited site. I also need to confirm that the compile SDK is new enough for the generic signature. It probably is, given the existing uncast assignments in MineFragment.

No new test is really needed for a refactor like this. A successful build plus opening each affected screen is enough to confirm that nothing is null and no ClassCastException is thrown. Any existing UI test that launches these activities should keep passing unchanged.